When Android destroys and re-creates the web screen (rotation, process death, low memory), it loses the sub-page it was asked to show and opens with no path. The restored fragment should come back on the same page it was opened with.

At the moment WebFragment takes subPath as a constructor property. The class comment already admits this value is not kept when the system re-creates the fragment. The framework restores fragments through the no-argument constructor, so subPath falls back to its default of null. Only the arguments bundle is saved and handed back. Because of that, I'm moving the value into arguments. The constructor parameter stays, with its default, so existing callers that pass a path still compile. An init block writes it into arguments with bundleOf under the "subPath" key. subPath becomes a read-only property that reads from arguments. On re-creation the no-arg path writes a bundle holding null in init, and the framework then swaps in the saved arguments.

I also want the comment to say the value is kept now. Nothing else in the class can assign subPath, since it was already a val, so no write needs a look. A test should re-create the fragment, for example through a recreate on the activity, and check that subPath still returns the path it was built with.